Success checks on API responses compare the response code against a bare literal 0, repeated across many screens, including the withdrawals screen's bind and submit handlers. The success value should be named once with the other API codes, so every screen reads and stays consistent.

In this activity, the bind handler shows the merge dialog when the merge code comes back. It then treats `value.getCode() == 0` as success, saving the user and toasting "绑定成功". The other handler toasts the server message whenever `getCode() != 0`. The merge check already uses a named constant from `ApiCode`, while success relies on a magic number. That inconsistency is the whole problem. I want a named success code beside the existing ones in `ApiCode`, and I'll replace the literal here.

This has to be a pure rename. The constant must equal 0, and every comparison keeps its exact sense, `==` or `!=`. The null guards stay as they are. This file probably already imports `ApiCode` for the merge check, but I need to confirm that. Many other screens need the same swap and import, and some comments still say "code 0". No behaviour changes, so I'd only pin down that the constant equals 0 and that success and failure branches route as before.